The task center screen builds its presenter from a class named with an "Impl" suffix, which does not match the naming the other presenters in the welfare module probably use. Rename the presenter class without the suffix so naming stays consistent, with behavior unchanged.

TaskCenterActivity implements TaskCenterContract's view and, in its setup method, builds its presenter with TaskCenterPresenterImpl, passing itself twice, likely as context and as view. The "Impl" suffix suggests there was once a separate presenter interface. That would explain the suffix, but the contract probably already defines the presenter role, so the suffix adds nothing and differs from the usual naming. The fix is to rename the class to TaskCenterPresenter and keep its constructor exactly the same, so this activity only changes its import and constructor call.

Other parts of the project also need updating. The presenter class file has to be renamed, and any other place that refers to TaskCenterPresenterImpl needs a look. So does the declared type of the presenter field, if it names the old class. If the contract has an inner interface with the same name, it could clash, and I need to check that. No behavior changes. A build plus a quick run of the task center screen is enough to confirm the presenter still loads its data.